The parameter names for the consumer registration calls on the Preflight status check admin do not agree across the generated Java bindings. The operations interface calls them status_consumer and info_types_opt. The stubs and the colocated local stub call them callback_obj and reqd_info. The report admin stubs use yet another pair. So the same argument has three names depending on which file you open, and that makes the bindings hard to read and to cross-check. Every layer of register_consumer_1 and register_persistent_consumer_1 should use one consistent pair of names, with no change in behaviour.

The local stub mixin for StatusCheckAdmin has two static entry points, register_consumer_1 and register_persistent_consumer_1. Each looks for a colocated servant. When there is none, it forwards to _StatusCheckAdminStubMixin with its arguments unchanged. Otherwise it calls the servant's method of the same name inside a try/finally. Both methods take the ObjectImpl plus a StatusCheckConsumer named callback_obj and a StatusCheckInfoTypesOpt named reqd_info. The operations interface names these status_consumer and info_types_opt. The mismatch is only in naming, but it runs through every hop of the call.

I'm settling on consumer and requested_types. The report admin mixin already calls its first argument consumer, so that name lines up. requested_types describes what the StatusCheckInfoTypesOpt argument carries better than reqd_info or info_types_opt does. I could keep the interface's status_consumer/info_types_opt and rename only the stubs. But then the report side would still disagree, and status_consumer adds nothing once the type already says StatusCheck. So I rename everywhere: the operations interface, _StatusCheckAdminStub, _StatusCheckAdminStubMixin, this local mixin, and the report admin mixin's info_ parameter. In the stub, unregister_consumer_1's int id becomes consumer_id so it matches the consumer terminology. The servants and any other implementations of StatusCheckAdminOperations probably still need a look. Java doesn't force parameter names to match across implementations, so a miss there won't fail the build, but it would leave the naming inconsistent.

The rename changes no behaviour. Argument order stays the same in every forward. In the remote mixin, the comment warns that the consumer must be written before the info types, and that write order stays exactly as it is. The operation names and the ConsumerIDHelper read of the reply also stay the same. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Only code that relies on reflection over parameter names could notice, and that seems unlikely here. One thing to watch in the local mixin: both the fallback path and the servant path must pass consumer and then requested_types. Swapping them would still compile only if the types matched, and they don't, so the compiler would catch that.

Tests should pin down that behaviour is unchanged. Registering through the remote stub and through a colocated servant should return the ID the servant hands back. The servant should receive the same consumer and info-types objects that were passed in, in the same order, for both the plain and the persistent variant.